The privacy policy dialog class has small style problems that get in the way of keeping the SDK's widget code consistent. The show-buttons field is spelled `mshowBtn`, while the other members use `m` plus an upper-case letter (`mType`, `mCallback`). The view lookups also carry casts that are no longer needed. Tidy this up without changing behaviour: the dialog should still load its page, hide or show the button panel, and report the user's choice exactly as before.

In `PrivacyPolicyDialog`, `show()` stores `showBtn` in `mshowBtn` and `type` in `mType`, then calls `mDialog.show()`. The view setup in `initViewAction` reads that flag. When it is true, it makes `backBtn` invisible and shows `buttonPanel`. The field works, but its lower-case "s" breaks the naming used by the other `m`-prefixed members, and the Javadoc above `initViewAction` repeats the odd spelling. I am renaming it to `mShowBtn`. The field is private, so the rename touches only its declaration, the check in `initViewAction`, the assignment in `show()`, and that comment. Nothing outside the class can depend on it.

In the same method, `title` and `backBtn` are fetched with explicit `(TextView)` and `(ImageView)` casts. The neighbouring lookups for `mWebView` and `buttonPanel` already rely on the generic `findViewById` and need no cast. I am dropping the two casts so all four lookups look alike. The assignment target fixes the inferred type, so the resulting objects are unchanged. I am not restructuring anything else, such as how `mType` selects the page or the order of assignments in `show()`, because the goal is tidiness with no behaviour change.

The other widget and utility classes are getting similar cleanups: named constants in place of string literals or raw numbers, and clearer local variable names. This keeps the class in step with them. There is no new logic to test. A check is enough that `show(true, …)` still reveals the button panel, and that `show(false, …)` still leaves the back button visible.